The JSON mapper for LineBannerData, like its sibling mappers, is written against parser and generator types imported under unclear short names (d.j.a.a.c, e, g) and calls methods such as t(), k0(), l0(), i0() and d0(). It is unreadable, and those names do not line up with the streaming parser and generator API that LoganSquare's JsonMapper works with. The sibling mappers do not even agree on the package. I want this mapper expressed in the standard Jackson core streaming types, with parsing and serialization behaving exactly as they do today, so that it builds against the library and can be maintained.

Today parse() reads the current token and advances once if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. On each pass it takes the current field name, advances to the value, hands off to parseField, and then skips children. That last step is what lets an unknown key holding a nested object or array be ignored without error. parseField reads each string field with a null default. It reads idx as an int only when the token is not VALUE_NULL, so a JSON null gives a null index. serialize() optionally opens and closes an object, writes each non-null string field, writes idx as a field name followed by a number, and hands diModel to the Any mapper with braces.

The trouble is that none of this is expressed in names anyone can check. I have to infer the meaning of each short method from how it is used: t() as the current token, k0() as the next token, l0() as skip children, l() as the current name on the parser, i0(null) as value-as-string, e0() as value-as-int. On the generator side, b0() opens an object, d0 writes a string field, t(name) writes a field name, H writes a number, and l() closes the object. The letters are not consistent, and that is the real hazard. l() means one thing on the parser and another on the generator, and the CoverImageItemStyleData mapper uses yet another package, d.g.a.a, with different letters (f, I, L, c) for the same parser operations. Any edit made by guessing is likely to go wrong.

I will write the mapper directly against JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. JsonMapper's abstract parse, parseField and serialize take those types, so this is what the overrides should name anyway. I considered two other routes: keeping the short types and documenting them, or adding typealiases or a thin adapter over them. Both keep an extra layer that has to be kept in step with the library, and neither makes the overrides match what JsonMapper declares. The change is a rename only. Control flow, the order of fields, the null checks and the use of objectMapper all stay as they are.

The edge cases must behave the same. getValueAsString(null) should return null for a JSON null. For the scalar and structured tokens, I should confirm that the library methods return exactly what the old calls did. getValueAsInt() on a non-numeric token probably falls back to 0, which is what e0() presumably did, but the VALUE_NULL guard is what keeps a null idx null. skipChildren() after a scalar has to be a no-op, and after an unhandled object or array it has to consume the whole structure. How diModel is serialized, through objectMapper with braces and no field name before it, is carried over unchanged. Whether that produces the JSON we actually want is worth a separate look.

The same rename has to go through the sibling mappers, including SquareItemStyleData, WeeklyItemStyleData and CoverImageItemStyleData, and any others that import the short packages. A half-converted set is worse than either state. The build also needs jackson-core resolvable on the classpath, and that still needs a check.

A test should round-trip a LineBannerData with every field set and confirm the JSON keys, including that index is written as idx. It should show that null fields are left out of the output, and that "idx": null parses to a null index rather than 0. It should show that a non-object input returns null, and that an unknown key carrying a nested object is skipped while the fields after it still parse.